The image resolution page has fallen out of step with the shared dialog widgets, whose parameters now follow Compose naming (status/onDismiss, showDialog/onBack). It should build against them and behave as before. ResolutionControl is also public despite taking an internal state type.

The page passes processDialogStatus and onDismissRequest to ProcessDialog, and openDialog and navigateUp to BackDialog. The widgets are being moved to Compose-style names, with a value parameter and on-prefixed callbacks, as ColorPickerRow also is, with value and onValueChange. So these named arguments no longer match, and I rename them at the call sites. I am not adding adapter overloads, because keeping two spellings alive invites drift. Behaviour stays the same. Dismissing the process dialog still sets processing to Dismiss, and dismissing the back dialog still clears openBackDialog. BackDialog's onBack receives navigateUp unchanged.

ResolutionControl is public, yet it takes ImageResolutionState, which is an internal class. Kotlin rejects a public function that exposes an internal type, so I make it internal. The page does not need to widen the state's visibility for this.

Other callers of ProcessDialog and BackDialog elsewhere in the module probably need the same renames, and that still needs a look. The build itself is the main check. A UI test should confirm three things. Dismissing the process dialog resets its status. Cancelling the back dialog hides it. Confirming it calls navigateUp.